The message cell tests check image, file and voice cells, but they never render a location message. That leaves it unverified that a location cell sizes itself to its map snapshot image. Coverage is wanted so that a regression in location cell layout gets caught.

In MessageCellsTest, the render helper already builds cells from a message map. The test then asserts widths and heights. A file-type cell with a 60×50 image, for example, comes out 60 wide and 50 high. A voice cell's width comes from its duration through PixelUtil. No case renders "RCTLocationMessageCell". I think the location cell probably sizes itself from its snapshot image the same way the image-backed cells do, so I should test it in the same style rather than write a separate test method.

I'll build a RECEIVE message with id 6 and type "location". It gets lat, lng, a poi string, and an imgUri that points to a 90×70 PNG made with the png helper and Uri.fromFile. The test should pin the cell's width to 90 and its height to 70, which are the bitmap's pixel size. Using 90×70 keeps it apart from the 60×50 case above. No production code needs to change unless the assertions fail, and that still needs a run to find out.